The daily gift claim buttons, in both the rewards screen's gift branch and the daily gift section, hand their work to a general-purpose task action picked by a numeric mode. From the screen code you cannot tell what tapping "CLAIM" does or which states it writes. Each screen should spell out its claim where the button is built: play the pop sound, record the claimed day, and start the view model's daily gift claim so the amount and burst scale arrive when it finishes.

Right now the gift branch of RewardsContentLambda builds its claim button's action as a remembered MissionTaskAction. It passes day, viewModel, linked, toggleState and extra, with a trailing 0. DailyGiftSection does the same with day, repository, pendingState, claimedState and streakState, and a trailing 2. What each mode does lives in that shared class, so the screens and their doc comments have to describe it from the outside. I'll replace the action in both places with a plain remembered lambda, still keyed on day and viewModel (or repository). Here it plays SoundPlayer.playPop(), writes day into linked, and calls viewModel.claimDailyGift with an InputCallbacks built from toggleState and extra, tagged 2. That callback should put the amount into toggleState and, for a positive amount, set extra; I still need to confirm it does exactly that. The section does its own version with pendingState, claimedState and a StateSetter on streakState.

The states are cast to MutableState<Any?>, which is unchecked. Like before, linked, toggleState and extra are captured but are not remember keys, so the lambda depends on them staying the same instances for a given day. I'll reword the file header so it no longer names ClaimGiftAction. A test should pin down that one tap plays the pop once, sets linked to the day, and calls claimDailyGift once. It should also check that a completed claim fills toggleState and sets extra only when the amount is positive.